The app has a new history list screen, built from the layout main_fragment_history_list. It holds a refreshable list of past items and an empty view with a login link. When it is inflated through data binding, the data-binding mapper does not know the layout, so no binding object comes back and the screen cannot get at its views. The mapper needs to recognise this layout and its root tag and return the matching binding, the same way it does for every other layout. Without that, the history screen cannot be shown at all.

The mapper keeps a set of private local constants, one per known layout, numbered from 1 to 49. LAYOUT_MAINITEMSELECTVIP is currently 49. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to its constant. getDataBinder switches on that constant and checks the view's tag string, such as "layout/main_fragment_home_0", before it builds the binding class. A second table, InnerLayoutIdLookup.sKeys, maps those tag strings back to layout ids. Nothing in either table covers main_fragment_history_list. So a lookup for that layout comes back as 0, which by the class's own comment means "unknown", and no binding is built. That is the whole cause.

The binding class for the layout, FragmentHistoryListBinding, now exists beside the other binding classes. It exposes refreshLayout, rvHistory, emptyView and tvLogin and takes the usual (component, view) constructor. What remains is to register it with the mapper. I give it a new constant, LAYOUT_MAINFRAGMENTHISTORYLIST = 50, instead of renumbering the existing ones. The comment says the numbers only need to stay unique and positive, and appending at 50 leaves every existing case untouched. Reusing a number or starting anything at 0 would break the lookup in the way the comment warns about.

The class comments also tie the capacities to the count. INTERNAL_LAYOUT_ID_LOOKUP is sized for exactly the number of put calls, and sKeys says it should track the constant count. Both go from 49 to 50, along with the "1 to 49" range note and the "49 put calls" note, so the numbers in the text stay true. A wrong capacity would not fail, since the arrays would just grow, but the comments explicitly ask for the two to move together.

In both tables I put the new entry in its alphabetical slot, after main_fragment_3d_avatar and before main_fragment_home, to match the existing order. The switch case sits next to the main_fragment_home case. The tag string must match character for character between the switch and sKeys, so I write "layout/main_fragment_history_list_0" in both places. If the tag does not match, the case throws IllegalArgumentException naming main_fragment_history_list, like the other cases do. I also add the import for FragmentHistoryListBinding. The layout file itself must carry the layout root so the tag is generated. I should check that it exists with that exact name and that its root is a FrameLayout, because the binding casts bindings[0] to FrameLayout.

Other pieces move at the same time. MakeDescribeBaseBinding switches to MakeViewModel and gains an abstract setText. DescribeBinding gains two-way binding to the prompt. None of that touches this mapper's entries for those layouts, though the existing cases that construct DescribeBinding and the example binding should still compile with their constructors.

A test should inflate main_fragment_history_list through DataBindingUtil and check two things: it returns a FragmentHistoryListBinding whose four views are not null, and getLayoutId("layout/main_fragment_history_list_0") returns R.layout.main_fragment_history_list. A test that passes a view with a wrong tag should get the IllegalArgumentException. The existing layouts, main_fragment_home for one, should still resolve as they do today.